Today there is no quick way from the client to see the Magic skill guide. Players have to go through other menus to check which spells unlock at which level. Herblore ingredients also give no hint in their hover text about what potion effect they add, so players have to guess or look it up elsewhere.

I want a rebindable key, in the mod's own key category, that opens the Magic guide for the current player. I also want any item that is a herblore ingredient to show its potion effect in its tooltip. Every registered key should have translated text.

The client handler currently registers two key mappings under "key.categories.rsmc": cast spell on R and special attack on V. Its tick handler drains each mapping with m_90859_ and sends a UseAbility packet to the server. No key opens any screen. The handler never hears about tooltips, so ingredient items show only their normal name and stats. Both things players are missing are purely client-side presentation. Nothing needs to go to the server.

For the guide, I add a third KeyMapping, "key.rsmc.magic_guide", with GLFW code 71, which is G. I register it in setup next to the other two. In the tick handler I drain it in the same while loop pattern. Each press sets the screen to a ScreenSkillGuide built from the local player's rsmc skills via getSkill(Skills.MAGIC). I use f_91074_?.let so that a press with no player in the world, such as on the title screen, does nothing instead of crashing. I considered opening the guide through a server round trip, like the abilities do. That adds a packet for data the client already holds, so I open it locally.

For tooltips, I subscribe to ItemTooltipEvent. I look up the stack's item in Ingredients. If it is an ingredient, I let it call addTooltip with the player and the tooltip list. Keeping the text logic inside the ingredient data, rather than in the handler, keeps the effect wording in one place. ItemTooltipEvent can fire with no player, for example during early search-tree building, so I return early when event.player is null. The handler must actually be registered on the Forge event bus for @SubscribeEvent to fire. I still need to check that the existing registration covers this object. The new key also needs a lang entry, and I should add one.

A test should cover three things. First, pressing the magic guide key leaves a ScreenSkillGuide whose skill base is MAGIC. Second, posting an ItemTooltipEvent for an ingredient loaded from a plugin (guam, with effect "regen") yields exactly "Potion effect: regen". Third, every rsmc item and block description ID, and every registered key name, resolves to a translation rather than echoing back its raw key.